When a saved 26QC record has landlord details but no seller details, reopening the landing form always shows "No" for multiple landlords/owners, wiping out whatever the landlord data said. The form should keep the landlord-derived choice unless seller details actually exist, so prefilled data reflects what was saved.

In the prefill block of EPayTax26qcLandingFragment, the landlord fields (mobile, email, aadhaar) are populated from tdsqb.landLordDetails. An earlier step also sets the landlord multiple-owner choice from landLordDetails. Then the seller check runs. If tdsqb.sellerDetails?.isMultiple is true it checks landlordOwnerMultipleYes. Otherwise it unconditionally checks landlordOwnerMultipleNo. Because of the safe call, a null sellerDetails lands in that else branch, so the No radio gets forced even when there is no seller data at all. That overrides a correct Yes coming from landLordDetails.

I want the override only when sellerDetails is present. So the plain else becomes a check that sellerDetails is non-null before selecting No. When sellerDetails is null, the earlier landlord-based selection is left alone. I'll update the comment to say the override is conditional. validateLandlordForm() still runs afterwards either way. A test should cover three cases: null sellerDetails with a multiple landlord keeps Yes, a non-multiple seller forces No, and a multiple seller forces Yes.